VpnProfile's parcel-reading code carries needless noise. The boolean fields are read with redundant ternaries that return true or false, and the CREATOR declaration is split awkwardly across two lines. Clean this up as part of a wider tidy-up without changing what gets read or in what order.

The parcel constructor reads enabled, debug and amazonEnable as `parcel.readInt() == 1 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. The comment above these fields says any stored value other than 1 reads as false, and a plain `== 1` keeps exactly that: 0, 2 or a negative value all still give false. The order of reads must stay the same, because the parcel is read field by field. The CREATOR declaration breaks `new Parcelable.Creator()` across two lines for no reason, so I'm joining it into one. It stays a raw Creator, as its comment describes, and readProfile is untouched.

This belongs to a broader cleanup in other classes. Those changes inline temporaries that are returned or thrown, make the notification IDs static final, drop a redundant cast, and drop a copied final local. None of this should change behavior. A parcel round-trip test should confirm that a stored 1 reads back as true and that 0 and other values read back as false for each of the three flags.